The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. The explicit type argument already gives that type, so the cast is redundant. It makes the IDE warn and clutters every binding class. These casts should go, with no change in behavior.

In `DialogUserPhoneBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written `DataBindingUtil.<DialogUserPhoneBinding>inflate(...)`. The explicit type witness already makes the return type `DialogUserPhoneBinding`. The leading `(DialogUserPhoneBinding)` cast does nothing beyond triggering a redundant-cast warning. The same pattern repeats in many other binding classes, such as `ItemHomeTopBinding`, `DialogSuitPayModeBinding` and `ItemMemberListBinding`. The fix is to drop the cast in each of them.

I keep the explicit type witness rather than removing it as well. With it, the intended type stays obvious at the call site, and the inferred type does not depend on the return-type context. Bytecode is unchanged: the compiler inserts the same checkcast either way. The null result when no binding is produced passes through as before. There is nothing to test beyond the build compiling cleanly and the warnings disappearing. The other overloads probably delegate here and need no edits.